In the QQ login code, the static field that holds the user-info client is named `shareClient`, even though it only fetches the logged-in user's profile after authorization. The name suggests sharing and misleads readers. It should be named for what it does, with behaviour unchanged.

In `QqLogin`, a public static `QqUserInfo` field called `shareClient` is created in the login listener once authorization succeeds and the token is saved. It is built from `tencent.getQqToken()` and calls `requestUserInfo(userInfoListener)`. Nothing about that use involves sharing, so the name is simply wrong. I'm renaming it to `userInfoClient` and keeping its type, its null initialiser and the two lines where it is assigned and called. It stays public static, so it remains reachable from anywhere it was reachable before.

Because the field is public, other classes may still refer to `QqLogin.shareClient`. I need to search the project for every use and update them, or the build breaks. I also want to confirm that no real share client is meant to live under that old name. There is no behaviour to test beyond a clean compile and a login that still fetches the user info.